Reading reminder notifications from SQLite through getListFromSqlite leaves the query cursor open after every call, because it is never closed. Repeated calls can leak cursors and database resources. The method should release its cursor every time, whether the read succeeds or throws.

Right now getListFromSqlite declares the Cursor inside the try block, gets it from rawQuery, walks through the rows into ReminderNotify objects, and in the finally block only calls SqliteDBHelper.instance(context).close(). The cursor is never closed. Any exception caught and rethrown there also leaves it open. Android cursors hold native window memory, so leaving them open can cause warnings or resource exhaustion over time.

The cleanest fix is to declare the cursor as null before the try, so it is visible in finally, and close it there when it is non-null. That runs first, then the helper closes. A close inside the try after the loop would miss the exception path, so finally is the right place. The null check covers the case where rawQuery throws before assigning, and also the case where it returns null. The returned list and the rethrow stay the same. A test could run the query on both an empty and a populated table, and then with a failing query, and check that no cursor is left open and that results don't change. Other Sql helpers in the project probably follow the same pattern and still need a look.